Team creation has no check that the 100-credit budget actually blocks a pick. A user at the limit should see "Not enough credits to select this player." while their selection count and credit display stay put. Otherwise overspending could quietly slip through.

The create-team tests open the screen for cri1 and check what gets passed on with 11 players and the playing-status sheet. None of them exercises the credit ceiling. The seed now gives cri1's players real credit values, so I can pick ten of them whose credits add up to 95.5. An 8.5 batsman as the eleventh pick then cannot fit within 100. I'd rather drive this through the seeded data and real taps, using openCreateTeam and tap with a fresh user, than stub credit values. That way the test covers the same path a user takes.

The test needs to pin down three things after the rejected tap. The toast text must match exactly. tv_selected_player must still read "10", so the pick was refused rather than added and undone. tv_used_credit must read "4.5", which is the 100 minus 95.5 left over, so that view probably shows the remaining credit. If the seed's credit values change, both the order of picks and these expected numbers need another look.